The master role list's loading flag is called `loading`. As a boolean it should read as one, named `isLoading`. The view model has to use that name, and the list's behaviour during load, success and failure must stay exactly as it is now.

Today `load()` in `MasterRoleListViewModel` first sets `loading = true` and clears `error`, so a stale failure does not show during a retry. It then calls `repository.getCloseRoles()`. On `AppResult.Success` it turns `loading` off and stores the roles. On `AppResult.Error` it turns `loading` off and sets the message, keeping the previous roles. I only want the flag to read as a boolean, so all three `copy` calls switch to `isLoading` and nothing else in the method moves. I could keep a `loading` alias on the state class, but that leaves two names for one thing, so a plain rename is simpler.

The state class's property has to be renamed as well. Every screen or preview that reads `uiState.loading` still needs a look, since each one will stop compiling until it is updated. A test should pin down the behaviour that must survive the rename. `isLoading` is true while the request runs and false after both success and error. A failed reload keeps the earlier roles and sets `error`. A retry clears `error` again.